In the partner list, rows whose role is outside 1 to 4 can show a badge belonging to another partner, because a recycled row keeps whatever badge it had before. Rows with an unknown role should show no badge at all, so every row displays its own partner's level correctly.

In ParterAdapter's convert, the switch on item.getRole() sets leveIv to fans, the second badge, master or housekeeper for roles 1 to 4. For any other role, nothing touches the ImageView. BaseQuickAdapter recycles item views, so a row holding a badge from an earlier bind keeps that badge when it is rebound to a partner with an unknown role, such as 0 or a newly added value. The comment above the switch says other roles set no image. That is exactly the gap.

The fix is a default branch that calls leveIv.setImageDrawable(null), plus a comment saying other roles clear the badge. I prefer clearing the view over hiding it with setVisibility, because hiding would force every case to restore visibility and could change the layout. The head image is already reset each time by Glide. A test should bind a row with role 3, rebind the same holder with role 0, and check that leveIv has no drawable.